The settings screen's view setup method looks up a number of views and stores them in local variables that are never used afterwards: the app bar layout, the icon image for each settings row, the parent layout, and the title, subtitle, icon and container of the dark mode row. These dead locals set off unused-variable lint warnings, clutter the method, and keep imports alive that nothing needs. I want that dead code and those imports gone from the setup method, and the screen should look and behave exactly as it does now.

Right now initViews() walks the settings layout and calls findViewById for almost every child of each row. For the thumbnail, hidden-files, base theme, primary colour, accent colour and security rows it stores the ImageView icon in a local, such as showThumbnailIcon, showHiddenIcon, baseThemeIcon, primaryColorIcon, accentColorIcon and securityIcon, and none of those locals is read again. The same goes for appBarLayout, which is cast to AppBarLayout, for parentLayout, and for the four dark-mode locals darkModeTool, darkModeIcon, darkModeTitle and darkModeSubtitle. The row views that matter are assigned to fields (showHiddenTitle, baseThemeTool, securitySubtitle, darkModeSwitch and so on). Those fields are what the styling and click code uses.

The problem is clutter, not wrong behaviour. Each of these lookups returns a view, casts it and throws it away. The only visible effect a discarded findViewById could have is a ClassCastException if the XML type did not match the cast. So the lookups do nothing useful. They generate unused-variable warnings and keep the ImageView and AppBarLayout imports in the file, and those imports serve no other purpose here. The view IDs may still matter to the layout XML, and I am not touching the layout.

One alternative the code suggests is to turn the unused locals into fields so that later styling could tint the icons or colour the dark mode title. Nothing in the method does that today, and it would mean designing new theming behaviour rather than tidying. Another alternative is to silence the lint warnings with suppressions, but that keeps the dead code. Deleting the statements is the smallest change and keeps behaviour as it is. The ImageView and AppBarLayout imports then become unused and go too. The stray blank line around the material import also goes. LinearLayout, TextView and RelativeLayout stay because the fields still use them.

For edge cases I have to check that none of these names is used further down initViews. The comment near the thumbnail row says the thumbnail switch is a local that is never stored, so I will leave that line and its comment alone. darkModeSwitch stays as a field lookup. contentFrame also stays: the comment says onCreate hands it to AdBinder.loadBanner and that it is null until that assignment runs, so its order relative to the rest must not change. I am keeping toolbar, including its title colour and popup theme calls. I should also look at whether any of the removed names is shadowed by a field that other methods read. Because the removed ones are declared with a type inside the method, they are locals, and removing them cannot change what a field holds.

No other file needs to change. The layout keeps the IDs so the XML stays valid and the views still render. Any lint baseline entries that list these warnings will probably become stale and could be pruned, but that is optional.

A test should pin down that the settings activity still inflates and that initViews() runs without throwing. It should also check that the fields are non-null afterwards, including toolbar, contentFrame, darkModeSwitch, showHiddenSwitch and the row containers, titles and subtitles. A Robolectric or instrumented smoke test that launches the activity and clicks a row such as the hidden-files toggle would confirm that click handling and styling behave as before. A lint run should also show the unused-variable warnings for this method gone.